The retry-time preferences code passes a bare 0 as the access mode to getSharedPreferences, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the call, consistently across the Twitter activity classes that read and write the retry time.

In getRetryTime and setRetryTime, this class opens the "TWITTER_PREFS" file with mode 0. Nothing in the call itself says what 0 means, so a comment in getRetryTime explains that it is MODE_PRIVATE. Passing the named constant says the same thing, which makes that half of the comment redundant. The other half, that the "RETRY_TIME" value reads as "" when it was never set, is still useful, so I keep it. Since 0 and MODE_PRIVATE are the same value, behaviour does not change. The same file is opened, the same key is read, the default is the same empty string, and the null checks stay as they are.

The same pattern appears in the sibling Twitter activities, so I apply the same replacement in each of them. Some of those classes also hard-code 60000 where DateUtils.MINUTE_IN_MILLIS would be clearer. In this class I only touch the preferences calls. A test would only need to confirm that a retry time stored by setRetryTime can still be read back by getRetryTime.